A logged-out launch now opens on an intro screen before the login/sign-up choice. The app-start test still expects the login/sign-up screen to appear right away, so it no longer matches real behaviour. It should check that the intro appears first and can be paged through to the login/sign-up choice.

Right now `launchWithNoParentSignedInShowsTheLoginSignupChoice` launches `MainActivity` and waits directly for `LoginSignupFragment`. With the intro now sitting in front of that screen, the wait is wrong. The test should first confirm that `IntroFragment` is what a logged-out start shows, and then that moving through the intro lands on the login/sign-up choice. I rename the test to say both things. For the second half I use the shared `KidsApp.passIntro` helper. It waits for the intro, clicks the next button until the intro is no longer the current screen, and then waits for `LoginSignupFragment`.

I don't write that paging loop inline here, because other tests need it too. `openLogin` and the event-upload test go through it, and keeping it in one place means a change to the number of intro pages only touches the helper. Calling `passIntro` after the explicit wait looks redundant. The explicit wait keeps the intro assertion visible in this test, and waiting twice does no harm. The `LoginSignupFragment` import goes away and `IntroFragment` replaces it.